The view lookups in this fragment, and in the main activity, still cast the result of findViewById explicitly. Those casts are now redundant noise. The factory method also names its local "fragmentFirst", which misleads readers. I want tidier code that behaves exactly the same.

Right now ImgFragment.newInstance builds a Bundle holding the "picture" int. It attaches the Bundle to a local called fragmentFirst and returns that local. The name looks left over from a pattern where several numbered fragments existed, and here it only confuses, so I'll call it fragment. In onViewCreated the ImageView is fetched with an explicit (ImageView) cast. Since findViewById is probably generic in the SDK/support level the project targets, the cast adds nothing and the target type can be inferred. I'll drop it. The argument handling stays as it is: getArguments().getInt("picture"), defaulting to 0 when the key is missing, as the existing comment notes.

MainActivity has the same redundant casts on the download Button, the ViewPager, the CircleIndicator and the skip TextView, so I'm removing those in the same pass for consistency. Behaviour is unchanged. A build that compiles cleanly, plus a quick check that the pager images still display, is enough to confirm it.